The connection class names its piped output stream `pos`, while its sibling field is spelled out as `pipedInputStream`. Its `write` and `writeStringAndBytes` methods call their text argument `point`, even though any protocol line goes through them, not just positions. These names make the code harder to read and suggest a narrower purpose than the methods have. Rename them so they say what they are, with no change in behaviour. This belongs with similar naming cleanups in the protocol, storage and photo-sending code.

Connection keeps a `PipedOutputStream` in a volatile field called `pos`. It creates the stream on connect, pairs it with `pipedInputStream` right away, closes it in a try/catch during teardown, and sets it to null with the other references. `write` and `writeStringAndBytes` append "\r\n" to their string argument and push it through that stream. `writeStringAndBytes` also writes the raw bytes after it and then flushes. The argument is named `point`, which fits a position message but not login, answer or photo-header lines. `pos` is a bare abbreviation that does not match how the input stream is named.

The plan is to rename the field to `pipedOutputStream` and the parameter to `line`. A parameter rename cannot break callers, because Java passes arguments by position. The field is private, so every use is inside this class: the declaration, the close, the null-out, both write methods, and the construction where it is handed to the `PipedInputStream` constructor. All of those have to change together. I am not wrapping the stream in a helper or changing the write path. The point is readability only. The "\r\n" terminator, the flush, and the error path through `mOnStreamListener.onError` all stay as they are.

No new test is needed for behaviour, since nothing changes. The existing build and any connection tests should keep passing. It is still worth checking that the bytes written for a line plus payload are exactly the line, CRLF, then the data. The related renames in `Protocol`, `StorageProvider` and `ClientController` are the same kind of cleanup and can go in alongside this one.